Saving edits to a group whose cached tags are missing (null) crashes the group-details editor instead of saving. Users should be able to change a group's details even when no tag list is cached, and their entered topics should still be submitted.

In EditGroupDetailsViewModel the save path builds localTopics by stripping every '#' from each topic field, trimming it and dropping empty entries. It then keeps the list only if it differs from the cached tag names. That comparison dereferences localGroup.tags with a non-null assertion, so a group whose tags are null throws before anything is sent. With a safe call instead, a null tags value gives a null comparison target. Any non-empty or empty topic list then counts as changed and is sent, which seems reasonable when nothing is cached. I could treat null as an empty list instead, but that would suppress an empty topic list, and the other fields here also follow the "changed from cached" rule. Comparing against null keeps the intent simple.

Tests should cover three cases. Saving with null tags must not throw. With null tags, topics like "#news" should yield ["news"]. When the cached tags match the topics, the result should still be null.